The server-side handler for the set-URL packet spells out block-entity lookups the long way: it fetches the block entity into a separate local and only then type-checks it, for both the single tab and each unit of a multi-block screen. This matches clutter elsewhere in the mod. I want it tidied to the idiomatic form without changing what the server does with a URL.

Right now, when a SetUrlPayload arrives, the handler checks that the block at pos is a WebTabBlock. If it is, it reads level.getBlockEntity(pos) into a BlockEntity local, tests it with instanceof WebTabBlockEntity, and calls setUrl with the normalized URL. For screens it loops over ScreenLayout.unitPositions(layout, facing) and does the same two-step lookup per unit before calling setUrl(normalized). The intermediate local is used only for the type test. I plan to fold it into a pattern-matching instanceof directly on the getBlockEntity call. That lets the BlockEntity import go.

I won't reshape the control flow or hoist the normalization. The tab path still normalizes inline and the screen path still normalizes once before the loop. Every position stays guarded by the type test, so a missing or mismatched block entity is still skipped silently. The same tidy-up applies in ClientHooks and SyncUrlPayload, and I should confirm no stale imports remain there. A test should pin down that a tab and every unit of a screen receive the normalized URL, and that a non-matching entity is left alone.